The comment theme builds its Material typography (bold and normal text styles in the theme font) by calling the Typography class's defaults constructor directly from Java, passing positional arguments and a packed defaults mask. That call is tied to one exact constructor shape in the Material library and can break at link or run time when that shape differs, which stops the comment screens (such as view discussion) from rendering. The theme should build its typography without depending on that constructor shape, and the result should stay the same.

Right now the typography composable in CommentTheme builds its type scale with `new Typography(...)`: fifteen slots, two of which are filled with `NamesBridge.textStyleDefault` results (a bold style and a normal style, each using the font family read from `LocalThemeColors`), the mask 32247, and a trailing null marker. The rest are left to Typography's defaults. Calling a Kotlin class's defaults constructor from Java this way relies on its exact parameter list and on how the mask bits map to it. If the Material version on the classpath has a different constructor, the theme fails as soon as it composes. Text styles already avoid this by going through a Kotlin helper, `NamesBridge.textStyleDefault`, so Typography should follow the same pattern.

I'll add a Kotlin-side bridge function for Typography next to the existing ComposeBridge and NamesBridge helpers. It will accept the same positional arguments plus the mask and marker, so the Java call site only changes its callee and gains one import. Rewriting the Java to pass all fifteen styles explicitly would also work, but it repeats every default and still binds to one constructor. Keeping the call identical also keeps the bold and normal styles in the same slots. Inside the bridge I need to map each mask bit to the right named parameter, because that mapping is where mistakes are easy.

A test should compose the theme under Robolectric. The view-discussion test does this when it starts the activity, waits for "Well argued" to appear and then checks that "Budget night" is shown. If the typography construction fails, those texts never render.